The app tour dialog's binding class, like several sibling binding classes, is built on a local base type, ViewDataBinding4, and a helper, DataBindingDefaults, instead of the androidx data binding runtime. Its layout id is also taken from R$layout, while the other bindings use LayoutIds. Because of this split, the class cannot be handled the way the androidx library handles bindings, and it does not match its neighbours. The binding should extend the standard androidx base. Its public inflate and bind methods should keep their signatures and keep returning a fully populated binding for app_tour_dialog_fragment.

AppTourDialogFragmentBinding currently extends ViewDataBinding4, which is an unclear local type. It calls super(view, 0, dataBindingComponent), and its static helpers go through ViewDataBinding4.inflateInternal and ViewDataBinding4.bindInternal. The layout id comes from R$layout.app_tour_dialog_fragment. The no-component overloads call DataBindingDefaults.getDefaultComponent(), throw away the result, and pass null on. DataBindingComponent and ViewDataBinding4 have no imports here, so they probably resolve from the same package. Its fields are fixed in the constructor: btnClose, btnContinue, btnSkip and the rest. The comment notes that no fields are observed, which is why the count passed to super is 0.

The aim is to move the class onto the androidx runtime, the same way HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding are being moved. I'm not going to adapt the local base type. The plan is to import androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent and extend the library class directly. That keeps this binding consistent with its siblings and leaves no parallel base type to maintain.

The library's signatures differ from the local ones, so the arguments have to be reordered, not just renamed. The constructor becomes super(dataBindingComponent, view, 0). The count stays 0. The deprecated bind(View, Object) maps to ViewDataBinding.bind(obj, view, layoutId), with the component first and the view second. I need to get that order right because both calls compile against loose types. inflateInternal keeps its argument order of inflater, layout id, parent, attach flag, and component, so those two overloads only change the receiver. For getDefaultComponent, I'll call DataBindingUtil.getDefaultComponent() and still discard the result. Each public overload then behaves as before and still hands null to the deprecated overload.

While I'm in this file, I'll switch the layout reference to LayoutIds.app_tour_dialog_fragment so it matches the other bindings. I still need to confirm that LayoutIds defines that constant and that it resolves to the same resource as the R$layout value did. If it doesn't, inflation would quietly load a different layout, or the cast to AppTourDialogFragmentBinding would fail. That cast also depends on the runtime mapper returning this class for app_tour_dialog_fragment, as the comment in the four-argument inflate notes. That mapping probably needs a look as well.

Some edge cases matter. The deprecated overloads take the component as a plain Object, so whatever callers pass must be acceptable to the androidx runtime, and null is what the convenience paths send. When inflate is called with a null parent and attach set to false, the root comes back detached, and the dialog code is still responsible for attaching it. Beyond this file, the concrete implementation of this abstract binding probably calls the old base's methods, so it has to move as well. Any other place that refers to ViewDataBinding4 or DataBindingDefaults for this layout also needs a look.

A test should inflate the layout through each public overload and check three things: the result is an AppTourDialogFragmentBinding, every final field is non-null and points at the expected view, and the root is attached only when the attach flag is true. A second test should build the view separately, pass it to bind(View), and confirm it produces the same populated binding. That would catch a wrong argument order in the bind call or a mismatched layout id.